Every chapter activity casts each `findViewById` result to its view type: `AdView`, `ImageButton`, `CheckBox`, `ListView`. With the current SDK these casts are redundant, and the IDE and lint flag each one. That clutters the warning list and hides warnings that matter. The view lookups in the chapter screens should be written without the redundant casts. Behaviour and appearance must stay exactly the same.

In `onCreate`, `IsaiasCap16Activity` looks up `mAdview`, the six image buttons (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`), the `isaCap16` checkbox and later `lVersiculos`, and casts each result explicitly. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The cause of the warnings is simply the old idiom, so the fix is to drop the casts. I could add `@SuppressWarnings` or switch to view binding instead. Suppressing hides the problem rather than fixing it. View binding is a much larger change across many activities for no behavioural gain.

An edge case is any lookup whose result is not assigned straight to a typed field, such as one passed to a method or chained. There inference may fall back to `View`, so the cast has to stay. In this file every lookup is a field assignment, so inference works. This relies on the compile SDK being at least 26, which I still need to confirm in the build configuration. The same cleanup runs across the other chapter activities (Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and more) with no other edits. No new test is needed beyond the project compiling and each screen still opening with its buttons, checkbox and verse list working.